The messages test covers only the seller's side of notices. Nothing checks that the buyer, who also gets a notice when a waybill is created, can tap that notice and land on the waybill's detail screen with the right freight number, or that reading it lowers the buyer's unread count. That path should be covered so a break on the buyer side gets caught.

Right now the test logs in as the seller, opens notices, taps several rows, and checks that the main screen's badge drops by three. After that it ends. The buyer account never logs in here, so the buyer's "was created" waybill notice and its route to FreightBillInfoAct are untested. I want to extend the same test method rather than write a separate one, because the seller's actions earlier in the method probably create the waybill that produces the buyer's notice.

To switch users, I clear the session with BindingAdapters.clearSession(). Then I loop on shadowOf(main).getNextStartedActivity() until it returns null. That throws away intents left over from the seller's screens, so openNotice can't pick up a stale one when it checks the started activity. I record the buyer's unread count before logging in as i17-biz-buyer, then open Messages and the Notices tab. I wait for "was created" to appear, tap the row starting with "Waybill ", and expect FreightBillInfoAct with the freight_no_key extra. I pass null as the expected value, probably because the exact number isn't known up front. Finally I wait until the buyer's unread count is exactly one lower. This needs imports for FreightBillInfoAct and BindingAdapters.